The inbox navigation graph is out of step with the screens it hosts. The inbox list, message details and message web view screens now take their callbacks under different parameter names, and the message details route takes its identifier under a different name, so this file no longer builds. It also touches Koin API that is marked internal and needs an explicit opt-in. I want the inbox graph to build again with the same navigation behaviour as before: opening messages, deep links, web view, browser and back handling.

Today inboxNavGraph wires InboxScreen with onMessageClick and onBack, builds MessageDetailsNav with messageId, and passes onLinkClick, onWebViewClick, onOpenInBrowser and onBack to MessageDetailsScreen, plus onBack to MessageDetailsWebView. The screen composables and the route class probably now declare onMessageClicked, onBackPressed, id, onOpenDeepLink, onOpenWebView and onOpenBrowser. Named arguments that no longer exist stop compilation, so every call site has to use the new names. Other navigation graphs are being brought in line the same way. The file also relies on something marked KoinInternalApi, probably koinInject or the scope lookup around it. A file-level OptIn for that annotation is the least noisy fix, and the other graph files use the same pattern.

I keep every remember key exactly as it is, and every lambda body except for the MessageDetailsNav argument label. The fallback that finishes the activity when popBackStack returns false, the hasDeepLink check before navigating by URI, the LocationDetailsRepository lookup, and the url.toString() conversions for the web view route and Utility.openUrlInBrowser all stay. Only the parameter labels change. I use named arguments rather than positional ones. A rename that keeps the same function type would then fail to compile instead of silently swapping two callbacks. For example, onOpenWebView and onOpenBrowser both take a URL, so swapping them positionally would compile.

I still need to check that MessageDetailsNav's id property is what the details destination reads back. If any deep-link pattern or argument lookup still expects messageId, opening a message would break at runtime, not at compile time. A navigation test should check three things. Tapping a message reaches the details destination carrying that message's id. Back on an inbox that is the first destination finishes the activity. The web view and browser callbacks each get the URL they were given.